The share and download controls on video cards and on the city and province pages are held in fields named shareImageView and downloadImageView. They are actually text labels (the share and download "Name" views), not images. The misleading names confuse anyone reading or changing the click handling. I want these fields named for what they are, everywhere they appear, with no change in behaviour.

In the card adapter, onBind sets click listeners on the holder's shareImageView and downloadImageView. The download listener builds a MenuPopWindow and anchors it to downloadImageView. Those fields are looked up from R.id.more_shareName and R.id.more_downloadName. In CitiesActivity and ProvincesActivity, the fields with the same names are bound as TextView to the cities_/provinces_ shareName and downloadName ids. So the "ImageView" suffix is simply wrong. I'll rename them to shareTextView and downloadTextView. I'll keep the holder's field type as plain View, because changing the type isn't needed for the rename and would add a cast.

A rename touches every reference together. That means CardViewHolder, the adapter's two listeners plus the popup anchor, both activities' empty-list and page-selection paths, and the ViewBinder classes. The binders assign the fields by name and also carry the field name in their "field '...'" message strings, and they null the fields on unbind. I still need to look for any other reference, such as a ProvincesActivity binder or layouts, that might use the old names. No logic changes. The position captured at bind time and the MoreActivity cast stay as they are. A test should check that tapping share and download still opens the share sheet and the popup anchored at the download label.